When a page asks to destroy the same popup twice in a row, the app crashes instead of ignoring the second request. A repeated destroy should be harmless. The popup should be gone once, and the page should keep working afterwards, including later calls such as showing that popup.

In PopupJSComponent's destroy handling, the popupId is parsed from the data and a runnable is posted. The runnable removes the web view from mPopWebViewMap and calls destroy on it. The first destroy empties the map entry, so the second runnable gets null back from remove and calls destroy on null, which throws on the main thread. The fix is to destroy only when remove returns a web view. I also skip the work when mContext is null, since it is probably gone after teardown. I keep the removal inside the posted runnable rather than doing it on the calling thread. Calls arrive off the main thread, and keeping all map access on one thread avoids races between the two destroys.

The test should make both destroy calls from a background thread, the way the bridge does, and then idle the main looper. It then calls show for the same popupId and asserts that no dialog appears. This pins down that the popup really is gone and that the page survives the repeat.